The method in AdapterViewHolder that loads today's per-app usage and submits it to the adapter is hard to read and review. Its locals have meaningless names like j, j2, j3, arrayList, arrayList2, instance2 and bVar2, and one list is a raw ArrayList that must be cast back to ArrayList<UsageStats> in the loop. The permission-dialog setup has the same problem. I want these names to say what each value is, and the list to be typed, with no change in behaviour. That makes the day-boundary maths and the filtering easier to check.

Today the method takes currentTimeMillis and shifts it by the default time zone's offset. It takes the remainder against 86400000 to get how far we are into the local day, then subtracts that to get the start of the day. It queries UsageStatsManager.queryAndAggregateUsageStats over that window, or gets null when the manager is missing. It filters the entries into a second list and builds MetricItem objects from those that have both a name and an icon bitmap. It sorts that list with checker.sort over the inclusive range 0 to size minus 1 and hands it to adapter.submitList. All of this works; the trouble is that j, j2 and j3 hide the meaning. The comment above them has to explain what would be obvious from good names.

I'll rename j to dayMillis, j2 to sinceMidnight and j3 to dayStart. The existing comments about midnight alignment and the worked UTC example stay. The arithmetic stays exactly as it is: same expression, same modulo, same subtraction. A name-only change should not touch the maths. The result list becomes items, the filtered stats list becomes usedApps, and instance2 becomes statsManager.

The one change beyond renaming is the type of arrayList2. It is currently a raw ArrayList, which is why the enhanced for loop needs the (ArrayList<UsageStats>) cast. If I declare it as List<UsageStats> holding a new ArrayList<>(), the cast goes away and the compiler checks that only UsageStats go into it. The only insertion is the add of value, which is a UsageStats from the map entry, so this compiles without new warnings. I considered leaving the cast in place to keep things minimal. But the raw type is exactly the kind of noise this cleanup is meant to remove, and typing it costs nothing at runtime.

In the click handler, bVar2 is the shared DialogParams.state instance that receives the title, cancel and confirm strings. dialogParams says that directly. The keys and the Chinese strings stay byte-for-byte the same, and so does the lazy creation of DialogParams.state when it is null.

The edge cases are the ones the code already handles, and the renames must not disturb them. A null stats manager still leads to a null map, so nothing is added and an empty list is submitted. An empty list still passes -1 as the upper bound to sort, which the existing comment says is expected. Each call still builds a fresh list, so repeated loads replace the contents rather than add to them. None of the renamed locals are fields or visible outside their methods, so no callers need to change. I only need to confirm that no other local in scope already uses names like items or statsManager.

Tests should pin down the behaviour that must survive the rename. Given a fixed clock and time zone, dayStart should be local midnight; in UTC, 90000000 should give 86400000. With a null manager the submitted list should be empty. Entries without a resolvable name or icon should be skipped. The submitted list should come back sorted. The dialog parameters should still carry the same three keys and values.